In CesuanjiluActivity, the parsed list response sits in a variable called jsonObjectData even though it is a JSONArray. This misleads anyone reading or changing the record-loading code. The name should match the type, consistently with the other record screens, and behaviour should not change.

When the response has data, CesuanjiluActivity hides the empty view and shows the RecyclerView. It parses data into a JSONArray named jsonObjectData, loops over its length, and casts each element to a JSONObject to fill a CesuanjiluBean. The name says "object" while the value is an array, and the per-item variable is also a JSONObject, so the loop reads as if it indexes into a single object. I'm renaming it to jsonArrayData. That makes the name state the type and matches how the per-item jsonObject1 is named.

The same pattern appears in SuanmingdingdanActivity and HehunjiluActivity, so I'm renaming it there too. In HehunjiluActivity I'm also changing the HehunjiluAdapter local from cesuanjiluAdapter to hehunjiluAdapter. This is a pure local rename, and parsing, keys and visibility handling stay the same. A test only needs to confirm that the lists still populate from a sample array as they did before.